The shopping cart screen can crash when the cart-count listener has not been set yet. In the success path the cart list load already checks that `cartNumberListener` is not null before notifying it. But a failed or empty list load, a request error, a delete that empties the cart, and a cart-count refresh all call the listener directly. If any of these runs before a listener is attached, the app throws a NullPointerException. These paths should just skip the notification, as the success path does.

Right now `ShoppingCarFragment` tells `cartNumberListener` about the cart count in several response handlers. The success branch of the cart list request guards the call with a null check. Other call sites do not: the non-success branch, `onError`, the branch that runs when a delete-style request returns result info "0", and the cart-number refresh that calls `Integer.parseInt` on the result info. A comment in that non-success branch even says the listener "must be set before a failing load". That is a fragile precondition. These callbacks are asynchronous, so the fragment probably cannot guarantee a listener is attached by the time a response arrives, and a null listener means a crash.

I'll wrap each call to `onPageSelected` in the same `null != cartNumberListener` check the success path uses, and drop the comment that states the precondition. I considered setting a no-op listener by default, but it would mean touching wherever the listener is assigned. Mirroring the existing guard is smaller and consistent with code already in the file. `userBean.setShopCartNum`, `showEmpty`, `showError` and the toasts still run whether or not a listener is present, so the internal state and UI stay correct. A test should run each of the four paths with no listener set and check that nothing throws and the cart number is still stored. It should also check that a registered listener still receives the count.